When the main screen is destroyed after showing the "logged in elsewhere" (conflict) or "account removed" dialog, that dialog is never actually closed, so the window can leak and errors can show up in the logs. The chat connection listener registered when the screen starts is also never unregistered, so old, destroyed screens keep getting connection callbacks and may try to show dialogs. On teardown, the screen should close whichever dialog it really showed and stop listening for chat connection changes.

Right now the conflict and account-removed paths each call create().show() on their builder and discard the result. In onDestroy the code checks whether each builder is non-null and then calls create().dismiss(). As the existing comment says, create() builds a brand-new dialog, so the dismiss hits a dialog that was never shown, and the visible one is left attached to a dying activity. The connection listener has a similar problem. It is registered with a fresh new MyConnectionListener() that nothing holds on to, so there is no reference to pass to removeConnectionListener later. Every recreated MainActivity adds another listener, and the old ones keep a reference to destroyed activities.

My fix is to keep the dialog that create() returns in conflictDialog and accountRemovedDialog, and dismiss those fields in onDestroy. For the listener, I'll make it a single final field, connectionListener, register that instance, and remove it in onDestroy before dismissing the dialogs. That way no callback can start a new dialog while teardown is running. Holding a reference beats trying to look the dialog up again, because the builder can't give back what it already produced.

There is an edge case. In both paths the builder is probably assigned before create().show() runs, and everything sits inside a try/catch. If create() itself throws, the builder is non-null but the dialog field is still null, so the dismiss in onDestroy would throw. I'd like to check the dialog field rather than the builder, or at least null-check it; that needs a look. The isConflict flag and the "set only after show" ordering stay as they are. A test should create the activity, trigger a conflict, destroy it, and assert the same dialog instance is dismissed. It should also check that the listener is removed, so a later disconnect event doesn't reach the destroyed activity.